The test that checks deleting two saved routes in quick succession in MyRouteActivity depends on wall-clock sleeps and an unbounded polling loop against the server. Its result depends on thread timing rather than on app behaviour, and it can hang. The suite should be deterministic, so this test should no longer be part of MyRoutesAndMessagesTest, and the remaining tests should stay as they are.

The test signs in, saves three routes, builds MyRouteActivity, records the title of row 2, then long-clicks and confirms deletion of rows 1 and 2 in turn. After each confirm it polls /fetchRoutes in a while loop with no upper bound until the server-side count drops to 3 minus the row. It then sleeps 200 ms on the assumption that the reply has reached the main looper but not yet run, and finally waits for the adapter count to be 1 and compares the remaining title. Two things make it fragile. The polling loop spins forever if a delete never lands. The fixed sleep is a guess about when the reply is queued relative to the second click, so the "list shifted meanwhile" condition it claims to set up is not actually guaranteed.

I could try to make it deterministic by driving the looper explicitly, but that needs control over when the network reply is posted, and this test file has no such hook. For now the honest move is to delete the test rather than keep something whose outcome depends on scheduling. The scenario of a delete targeting the wrong row after the list shifts is still worth covering later with a controlled looper. I am leaving the surrounding tests and the Badge helper untouched.